Deleting checked videos on the video clean screen always says "删除成功" and drops every checked item from the list and from the total size, even when a file could not actually be removed from disk. Users are told space was freed when it wasn't, and the undeleted video vanishes from view. Only videos really deleted should leave the list. If any fail, the screen should report failure and keep those videos visible and selected.

Right now deleteSelectedFiles walks videoFiles with an Iterator, calls file.delete() on each checked item and ignores the boolean it returns. It then subtracts the size from totalSize, removes the item, and afterwards unconditionally shows "删除成功" and resets tvDelete to the bare "删除". The cause is simply the discarded return value. The audio and picture screens have the same flaw and get the same treatment, so the three should stay consistent.

I'll check delete()'s result. On failure I mark a flag and skip to the next item, leaving the bean in the list, still checked and still counted in totalSize. The toast then depends on the flag. The label needs care because onClick probably reads the bare "删除" as "nothing selected". When something failed, the remaining checked items are still selected, so the label must show their size via FileSizeFormatter and getCheckedSize, which I should confirm sums only the checked items. A test should cover a mix of files that delete and files that don't, and confirm the list, totalSize, the toast text and the label all match.